The account tests stop halfway through their journeys. In the help journey, the test checks that an article loads its page and then ends. It never shows that the back arrows return through the help list to the main screen. The night-mode test builds the mode screen on its own instead of reaching it from the "me" tab and settings. It flips the switch in code rather than tapping it, and never checks that each switch sits next to its own label. I want both tests to follow what a user does, from start to finish, including getting back out.

Today the help test ends with an assertion on the webview's last loaded URL, so nothing covers leaving the article or the help list. `nightModeOnTurnsFollowingTheSystemOff` calls `signedIn()` and then builds `SetModeActivity` directly with Robolectric. It calls `night.toggle()` followed by `StartApp.idle()` and then asserts that `system` is unchecked. That proves the switch logic. It does not prove that a user can reach the screen, that the right switch sits beside "深色模式" and the other beside "跟随系统", or that the back arrows work.

Both journeys end the same way: tap a back arrow, wait until that screen is finishing, then return to the screen underneath. I'll put this in a small public static `back(screen, arrow, below)` helper in this class. It taps the arrow, awaits `screen.isFinishing()`, and then calls `StartApp.returnTo(below)`. I make it public so other journeys can reuse it rather than copying it. I wait with `await` rather than checking once after idling, because the finish may be posted.

For night mode I'll start from `StartApp.launch(true)`, open tab 4, and tap `rlSet`. Then I follow to `MeSetActivity`, tap "深色模式", and follow to `SetModeActivity`. The switches should share a parent with their label text, which pins down the row layout. The `night` switch gets a real tap, and I await `system` becoming unchecked. The Hawk and `AppCompatDelegate` assertions stay as they are.

Going back from settings is awkward. I'm not relying on an id for its arrow here, so I'll find the "设置" title and use the first child of its parent, which is probably the arrow. That is a layout assumption, and the test should fail loudly if the layout changes. For the help journey, after going back from the article I assert that "如何下单" shows again in the entries list. After going back from the entries I assert that `help` is shown. At the end of night mode I assert that `rlSet` is shown on main.